The image view that loads a drawable resource or a URL through Glide is written against oddly named single-letter packages and classes (b3, d2, i2, m2, w1 and others). It also calls unexplained methods and fields on the request manager. That makes the code hard to read and review, and it ties the view to internals rather than to Glide's published API. The view should express the same loading behaviour through Glide's normal public API and Kotlin's standard intrinsics, so it is readable and builds cleanly against the library. Caching, sizing, scaling, placeholders and the cache signature must stay as they are.

Today the view builds its request options through classes whose names say nothing: `Options` and `BaseOptions` from m2, `SignatureKey` from p2, `CacheStrategy` from w1, `Downsample`, `FitCenter` and `CenterCrop` from d2, and `Intrinsics` from i2. Its listener interface is `LoadListener`. On the request manager it calls a method named `l`, and for URL loads it constructs a `RequestBuilder` by hand from the fields `r` and `s`. Those names are unclear, and anyone maintaining this has to guess what they mean. I want each one mapped onto the Glide type it plainly corresponds to: `RequestOptions`/`BaseRequestOptions`, `ObjectKey`, `DiskCacheStrategy`, `RequestListener<Object>`, `DataSource`, `GlideException` and `Target`. `Intrinsics` should come from kotlin.jvm.internal. The styleable holder also needs to come from its readable package.

Behaviour has to be preserved exactly. The signature stays `ObjectKey("16")`, because it is part of the cache key and changing it would orphan existing cache entries. When `animated` is false, the request still skips the memory cache and uses `DiskCacheStrategy.NONE`; otherwise it uses `ALL`. The request is still overridden to `widthDp` by `heightDp`. Placeholder and error both use `placeHolderId`, and both are cleared to null when it is 0. A drawable resource still wins over the URL, and an empty URL still loads the placeholder resource.

For scaling, the current code calls `transform` with a downsample strategy and a transformation. In the fit case it also sets `isScaleOnlyOrNoTransform` by hand. Rather than reproduce that field poke, I'll use the public `fitCenter()` and `centerCrop()`. Glide's `fitCenter()` is a scale-only transform, so it should set that flag itself. That makes the manual assignment unnecessary and keeps the code off library internals. I need to confirm that `centerCrop()` uses the downsample strategy I expect, since the old constant was named `CENTER_CROP`. Any other `scaleType` value still applies no transform.

The call to `l` probably sets the manager's default request options, so `setDefaultRequestOptions` is the readable equivalent. It keeps the same side effect on the view's request manager. For the URL branch, building a `RequestBuilder` from internal fields with `Drawable.class` should be the same as `requestManager.load(imageUrl)`, which goes through `asDrawable()`. Glide's builder constructor should also pick up the default options. It is worth a quick check that the manager's defaults are still applied, because otherwise the placeholder, signature and override would silently drop off URL loads.

Switching to `RequestListener<Object>` means the callback methods further down must match Glide's `onLoadFailed` and `onResourceReady` signatures. They take a `GlideException`, the model, a `Target`, a `DataSource` and the first-resource flag. I'll need to look at them and adjust their parameter types and return values. The sibling views (`EditText`, `EditTextLayout`, `LinearLayout` and the image view) import the same styleable holder and `Intrinsics`, so they move to the same packages together. The styleable index order they rely on must stay consistent with the attrs resource.

A test should pin down the option state for each branch. With `animated` false, I expect the memory cache to be skipped and the disk strategy to be NONE. With it true, I expect ALL. The signature should be `ObjectKey("16")` and the override the computed size. A `scaleType` of 0 should give fit-center, 1 center-crop, and 2 no transformation. A non-zero `drawableId` should load the resource even when a URL is set. An empty URL should load `placeHolderId`, and a zero placeholder should leave both placeholder and error null.